The test helper class Steps exists twice, once in the ui.Me test package and once in ui.Projects. Tests in other packages, such as ui.Home, have to reach into one of those feature packages for shared helpers. Test utilities should come from a single shared place so they stop drifting apart.

This test sits in com.obtaro.weidai.ui.Me and statically imports text and type from com.obtaro.weidai.ui.Me.Steps. Other tests import login, start, tap, PHONE and similar helpers from com.obtaro.weidai.ui.Projects.Steps, and a Home test does the same. Two copies of the helpers, each living in a feature package, is the problem. I want one Steps class at the root package com.obtaro.weidai, next to BackendRule and Main, which these tests already import from there. I could have kept the Me copy and pointed everything at it, but putting it at the root makes clear it belongs to no single feature.

For this file I change the two static imports to com.obtaro.weidai.Steps. I also add an explicit import of com.obtaro.weidai.Steps, because once it leaves ui.Me, any plain Steps reference here probably no longer resolves through the same package. Every caller in ui.Me, ui.Projects and ui.Home has to move too. The merged class must carry the union of members: text, type, count, rows, login, start, tap, next, project, row and PHONE. Where both copies define text or type, I still need to check that they behave the same. The existing tests compiling and passing again is the real check.